The deprecated `inflate` overloads in `FragmentHomeBinding` that take a `component` argument return their result through an explicit downcast on `ViewDataBinding.inflateInternal`. The other binding classes are getting the same cleanup. These methods should get their concrete binding type through type inference, with no raw cast, so the class compiles cleanly and matches the style of its siblings. Behaviour for callers must stay the same.

Both deprecated `inflate` overloads, the one with `root` and `attachToRoot` and the one that passes `null` and `false`, call `ViewDataBinding.inflateInternal` and cast its result to `FragmentHomeBinding`. `inflateInternal` is probably generic over the binding type, so the cast adds nothing and likely earns an unchecked or redundant-cast warning. Supplying the type argument explicitly, as `<FragmentHomeBinding>inflateInternal`, lets the compiler check the return type directly. I choose the explicit type witness over a bare call that relies on return-type inference because it keeps the expression self-describing. It also matches exactly what the sibling classes use, such as `ActivityMainBinding`, `FragmentScanBinding` and `FragmentNoticeBinding`.

The arguments stay the same: the `fragment_home` layout id, root, attach flag and component. At runtime the erased generic still produces a checkcast at the call site, so a mismatched layout would fail the same way as before. The `bind` overload is left for a separate look. A test only needs to confirm that both overloads still return a non-null `FragmentHomeBinding` for the `fragment_home` layout, with and without a root.